When saving a matting result, the output stream to the temporary cache file is left open if compressing the bitmap throws, for example when the bitmap is null. The stream should always be closed, whether the write succeeds or fails, so that file handles are not leaked.

Right now MattingResultSaver opens a BufferedOutputStream over a FileOutputStream for the temp file inside runCatching. It calls bitmap!!.compress, then flush, and only then close. If the bitmap is null, or compress or flush throws, close is never reached. runCatching catches the exception and onFailure runs, but the stream stays open. I want to wrap the stream in Kotlin's use. It closes on both paths and still rethrows the exception, so runCatching's onSuccess and onFailure behave as before. A try/finally would also work, but use is shorter and keeps the current structure. I'm keeping the existing quirks: the null case still fails on !!, and the data is still written as PNG under a .jpg name.

A test should check that a null bitmap still takes the failure branch, and that the file is closed afterwards. It should also check that a normal save still reports the absolute path. Elsewhere, MattingRequestCoroutine now treats the decoded bitmap as nullable, so the request path needs a look too.